On the account screen, tapping the favorite list menu entry does nothing, because the call that opens the default link is still disabled. Tapping it should open the default link as intended, so users can reach their favorites from the account menu.

Today AccountObserver handles each account menu id in an if/else chain. For coupons and change password it navigates. The AccountMenu.FAVORITE_LIST branch only assigns fragment to a local and stops, because the UiHelpers import and the UiHelpers.openDefaultLink(it1) call are both commented out, waiting for UiHelpers to be in the build. With that helper now available, I restore the import of app.ui.helpers3.UiHelpers and the call in that branch. I do not route this through navigateSafely like the other entries, since the branch was always meant to go through openDefaultLink with the fragment.

The fragment's favorite screens are being wired up in other files, so the link target probably matters. I still need to check what openDefaultLink opens. A test should confirm that selecting the favorite list id calls openDefaultLink with the account fragment. It should also confirm the coupon and change password branches behave as before.